In CuriosExpandCompat, the loops that grant extra curio slots for relics and keep their markers parked iterate over `relics` as raw `Map.Entry` values. Every key and value is then cast by hand. This produces unchecked warnings and clutters the code. It also hides type mistakes from the compiler. The loops should be typed properly and behave exactly as they do now.

Steps 2 and 3 of the sync walk `relics.entrySet()` using a raw `Map.Entry`. They cast `getKey()` to `EquipmentSlot` and `getValue()` to `ItemStack` at each use. That code compiles, but the raw type switches off generic checking for the loop. If `relics` ever held something else, it would fail at runtime rather than at compile time. The repeated casts also make the `granted` lookup on `m_20751_()` in step 3 harder to read. That method name is unclear to me, but it is used as the map key in both places.

I'll declare each loop variable as `Map.Entry<EquipmentSlot, ItemStack>` and drop the casts. I'm not reworking the loops, for example merging steps 2 and 3. Step 3 has to see markers granted in step 2, and the order matters. This only holds if `relics` is already declared as a `Map<EquipmentSlot, ItemStack>`, and that still needs a check where it is built. Behaviour shouldn't change. Existing tests for granting and parking should pass unchanged, plus a clean compile with no unchecked warnings here.